On the "my wait red envelope" list, a claim button can become permanently dead. If a claim fails with an error or a bad response, the button stays unclickable and cannot be retried. Recycled rows have the same problem. A row that once showed a claimed envelope and is then reused for an unclaimed one keeps the claimed text and stays non-clickable. Unclaimed envelopes should always show the "领取" claim text and accept taps, and a failed claim should be retryable.

Today the click handler sets view.isClickable = false before sending the claim, to block duplicate taps. Only the branch where the server refuses turns it back on. Both failure paths leave the button disabled for as long as the row is bound to that item: the catch around response parsing and onError each toast "领取红包失败" and nothing more. Binding has a related problem. When status == 1, bind sets the claimed background, text and non-clickable state. The else branch only resets the background, so a recycled holder carries the claimed text and the disabled flag over to an unclaimed envelope.

The cleanest fix is to make bind set the whole visual state in both branches. In the else branch it should set the R.string.red_envelope_receive text and isClickable = true alongside the background. The two failure paths should also re-enable mTvRedEnvelopeState, matching the refusal branch. I'm not adding a separate "reset" step in onViewRecycled, because keeping the whole state in bind is simpler and covers every rebind path.

In the failure handlers I re-enable mTvRedEnvelopeState rather than the clicked view. It's the same view, but naming it keeps the intent clear. The existing identity check in onNext protects results from landing on rebound data. The failure paths don't check it, but re-enabling a button that bind has already set is harmless for unclaimed rows. Tests should rebind the holder at position 1 to item 0 and assert the text "领取" and that it is clickable. They should also assert that the button is clickable again after a failed claim.